The splash screen's storage-permission check logs through the `logging.AppLogger` helper. Related screens are moving off that kind of in-house wrapper and onto the standard Android and AndroidX APIs. The splash flow should keep emitting the same warning above Android Q, but without depending on the wrapper.

SplashActivity runs the premium helper's splash flow, then records in "intro_complete" whether storage access is held. Above Build.VERSION_CODES.Q, WRITE_EXTERNAL_STORAGE counts as granted, so the check returns true from the `all` lambda. Before doing so it warns through AppLogger.warn that the permission should not be requested on that SDK level. The only reason the file imports the logging package is that one call. The neighbouring AskPermissionActivity is likewise dropping its PermissionRequester wrapper for ActivityCompat.requestPermissions, so this file should lose its wrapper dependency in the same way.

The simplest replacement is android.util.Log.w with an explicit tag. I use "SplashActivity" as the tag and keep the message text unchanged. The branch condition, the early `return@all true`, and the Q legacy-storage handling all stay as they are. Once the AppLogger import goes, I still need to check whether any other code in the project uses that logging package. That decides whether the package can be removed. Nothing here behaves differently, so a test only needs to confirm that the "intro_complete" flag comes out the same above and below Q.